The actor fields on the screen have names tied to specific characters (orbiter, shipSprite, nora, leya, kaos), which no longer reflects how the sequences use them. The fields should be named for their role on stage, and every sequence should refer to them consistently.

IntroSequence2 queues its three planet_alpha8_bla7 lines with addItem on screen.orbiter. That is the IntroReadyTask sprite MainSequence creates and walks to 0.7 of the conductor width. The screen fields are being renamed by role: orbiter becomes leftActor, shipSprite becomes centerActor, leya becomes rightActor, nora becomes noraActor and kaos becomes kaosActor. Once that happens, this reference no longer compiles. The behaviour must not change, so each call should point at the same sprite as before, only under its new name. I'm not adding an alias field on the screen, because keeping two names for one sprite would defeat the rename.

Bla3Sequence, MainSequence and PlanetInfoSequence need the same substitution. Other users of these fields probably do too, and I still need to grep for any leftover old names. The polling comment in PlanetInfoSequence should now say who creates noraActor. A test should check that the bla7 items still land on the same sprite.